The list fragments that use XRecyclerView call it through one-letter methods such as y, n, w, u, m and x. Nobody can tell from the call site what those calls do: applying the theme, attaching the footer, finishing a refresh or a load-more, adding or removing a header. That makes the paging and refresh code hard to review and easy to get wrong. The calls in SocialWaterfallsListFragment and the sibling list fragments should say what they do, and list behaviour must not change.

In SocialWaterfallsListFragment the recycler view is set up with y(themeColor, app.isDarkMode) and n(footer). The first-page success path and the empty/no-data path both end with w(). The load-more success path calls u() before setNoMore(list.size() <= 0). Two error branches show the network error toast and then call u() or w(). From context these match setThemeColor, setFootView, refreshComplete and loadMoreComplete. The sibling fragments make the same calls. MoreSocialListFragment also uses m to add headers, and SocialHubListFragment uses m and x to add and remove headers, which read as addHeaderView and removeHeaderView.

I want each call site to name the real operation. The method order, the setNoMore conditions and the q0() setup ordering all stay exactly as they are. I am not adding local wrappers in each fragment. That would keep the unclear names alive and spread helpers across many classes. Calling the descriptive XRecyclerView methods directly is simpler. The widget class has to expose those names, and every other caller of the old ones has to move too, or the build breaks. I still need to check the fragments not covered here.

The risk is a swapped mapping, with refreshComplete and loadMoreComplete confused. That would leave the header spinner or the footer spinner stuck. A test should check three things. After a first page loads or fails, the refresh state is reset. After a next page loads or fails, the load-more state is reset. And setNoMore still flips only on an empty page in SocialWaterfallsListFragment, and always on the failure branch.